The home screen's service grid misbehaves when its view is built more than once. If the home fragment is detached and attached again, the grid lists every tile twice instead of showing the seven tiles once. Also, if the user opens the task queue from the navigation drawer right after launch, before the grid has filled, the task list should still open reliably. The grid must show each tile exactly once however often its view is recreated, and leaving home early must not be disturbed by the pending grid load. Both cases should be covered by tests.

Today HomeFragment's loadServices builds the tile beans and appends them to the services list. Its own comment warns that a second call lists every tile twice. onCreateView posts a fresh, anonymous Handler runnable that calls loadServices after loadDelayMs, which is 300 ms. That runnable is never cancelled. When the view is recreated through detach and attach, onCreateView runs again, the list keeps its old entries, and loadServices appends seven more. When the user leaves home within those 300 ms, for example by picking drawer_task_queue, the posted load still runs after the home view is gone. It probably touches a binding that no longer belongs to a live view, and that can get in the way of the task list opening.

I have two fixes in mind. The first is to clear services at the top of the add sequence, so the method is idempotent and the comment can say so. I prefer this to a "loaded once" flag because a recreated view probably needs its new adapter filled again, and a flag would leave it empty. The second is to keep the Handler in a field and call removeCallbacksAndMessages in a new onDestroyView override, so no delayed load outlives its view. While I am in this class I also want to fix two other things. onPrepareOptionsMenu should remove the general_action group before inflating menu_sort, so repeated prepares do not append duplicate items. And screenWidth and screenHeight are currently assigned from the swapped getters.

The tests should pin down two things. First, after a detach and attach with commitNow and idling past the delay, the RecyclerView adapter reports exactly 7 items. Second, performing drawer_task_queue through the NavigationView menu before the delay elapses, then idling 400 ms, leaves a TaskListFragment in fragment_container.